The network log recorder reads the response body as text for logging, which can consume a streaming body so the real caller gets nothing or fails. Also, a cancellation during that read is silently swallowed. Logging should leave the response intact and let cancellation propagate.

Right now NetworkLogRecorder records the entry, calls send(), and then reads response.bodyAsText() inside runCatching before handing the same call back to the caller. If the body is a stream, that read drains the channel, so downstream code that expects to read the body finds it already consumed or errors out. On top of that, runCatching catches everything, including CancellationException, so a cancelled coroutine can continue as if the log read merely failed and returned null.

I will call save() on the call returned by send(), which buffers the body, so both the logger and the caller can read it. The send path already rethrows CancellationException, so the body read should do the same and turn only other failures into a null text. A test should confirm the caller can still read the body after logging and that cancellation during the read propagates.